The share dialog's code still goes through the old toast helper (`util.ToastUtils`) and the old current-activity lookup on `ActivityStack`. Neighbouring share and recharge screens are being moved onto the shared app toast utility and a single way of getting the foreground activity. This dialog should follow them, so one toast mechanism and one activity lookup are used across the share flows. Behaviour must stay the same.

Today `ShareCommentWindow` imports `util.ToastUtils` and calls `showShort` on it for the "即将进入分享界面" and "您尚未安装微信" messages. It does this in both WeChat branches of `onClick`. When it shows itself, it asks `ActivityStack.getCurrentActivity()` for the fragment manager. The sibling `ShareWindowDialog` uses `getTopActivity()` for the same job. The callbacks use `showMessage` or `showToast`. So the share code reaches "current activity" through differently named methods and goes through a toast class that the rest of the module is leaving. I'll switch the import to `app.util.ToastUtil` and keep `showShort`, since these calls already want a short toast. I'll use `ActivityStack.currentActivity()` so this dialog matches the shared form the sibling dialog is moving to.

The comment about needing a current activity, and calling `show()` before the activity saves its state, still holds. I'm not changing when `show()` runs. Before relying on `currentActivity()`, I still need to check that it returns the same activity `getCurrentActivity()` did and not something else. That matters most in the moment after an activity finishes. I also need to check that `ToastUtil.showShort` accepts a `String` and posts safely from the click handler. Any other callers of the old helpers in files I haven't touched still need a look. A test should confirm that tapping the share options shows the same two messages, depending on `isWXAppInstalled()`, and that the dialog is still shown on the foreground activity.